The service interface's method names no longer say what the methods do. To clear the session cookie, the trip map calls putTimestamp. To read the cookie, it calls getVersion. That makes the sign-in and cookie code easy to misread and easy to break. The names should describe the behaviour, and every caller should follow.

The trip map's sign-in path calls ServiceBinder.getService().putTimestamp("", 0L) to blank the stored cookie and its time before sending the request. Later, while building the HTTP connection, it calls getVersion() to get the cookie string it attaches. Those names hide what the code is doing. In ServiceController the same kind of mismatch runs throughout. For example, isPaused actually enables the service and isOnline returns whether the service is configured. I am renaming the interface methods across the whole project rather than adding comments or wrappers. The old names would otherwise stay in circulation.

In this file only the two cookie calls change, to setSessionCookie and getSessionCookie. The arguments, the try/catch with onConnectionLost, and the behaviour of sending sign-in even after a failure all stay as they are. ServiceBinder, SignInRequest, CredentialsActivity and the other callers need the same renames. The IPC interface definition probably has to change as well, and that still needs a look. A test should check that clearing the cookie and then reading it returns an empty string.